The top-up models and response types are getting new field names, and the code that builds the list of card top-up methods has to follow suit. The list must still build and show exactly the same card data as it does today.

Right now GetCardsTopUpMethodSuccessConsumer builds each TopUpMain with a positional 1 first. It then fills the rest with named arguments: paymentMethod, number, paymentCode, nameOnCard, scheme, schemeNumber, idCard, min, max and fee. The min, max and fee values come from subscriber.config. TopUpMain's parameters are being renamed alongside the other models, such as TopupNapas, MomoTopup and isSuccess() on the response type. Once that happens these named arguments no longer match, and this file stops compiling.

I'll switch to the new parameter names and keep every source value in its same slot. That means bankType goes to description, bankNumber to name, and so on through config.options to options. I'll leave the leading 1 alone. I could drop the names and pass everything by position, but with this many String-like fields a silent reorder would be easy to miss, so the names stay. Some pairings are odd, such as updateTime going into the scheme slot and title into the number slot. It's unclear why, and I'm not changing them here. A test should build the list and check that every field, including min, max and options, holds the same value it held before the rename.